The sent-card list adapter still casts items fetched from its collections: the card pulled from `sentCards` and the bitmap pulled from `thumbnailCache`. These casts are leftovers from raw collection types. They add noise and hide type mistakes from the compiler. The lookups should rely on the collections' own element types so the code reads cleanly and stays type-checked.

In the adapter's item view code I fetch the record with `(ReportRecord) sentCards.get(position)`. I fetch the thumbnail with `(Bitmap) thumbnailCache.get(url)`, where the key is built from the client id plus the card summary. The explicit casts only make sense if those collections are raw or typed as Object. That is the root issue. The fix is to declare them generically, with `sentCards` holding `ReportRecord` and `thumbnailCache` mapping String to `Bitmap`, and then drop the casts at these call sites.

The declarations of those fields, and anywhere they are created or filled, probably need their type parameters updated too. The downloader that receives the shared cache also needs checking so its signature accepts the typed map. Behaviour stays the same: a cached bitmap is still shown directly, otherwise the URL, view and cache go to the downloader. A test only needs to confirm that the list still shows cached thumbnails and still triggers downloads on a cache miss.